The history list shows wrong or missing entries once rows are recycled. When a holder is bound again, for example after scrolling back or after the list changes, it keeps whatever entry it held before instead of showing the manga at its new position. Every bound row should show exactly the entry for its position, no matter the order in which positions are bound.

The history adapter tracks a single counter, `generated`, that starts at -1 and goes up by one whenever a position greater than it is bound. Only then does it build and attach the entry. That works only while positions are first bound strictly in order 0, 1, 2. A rebound position adds nothing, so the recycled LinearLayout keeps the views from whatever position it showed last. Also, because the counter steps by one rather than jumping to `position`, any out-of-order first bind leaves it behind. The favourite and downloaded adapters share the same pattern and need the same fix, and the manga list adapter's fill condition should be relaxed too.

I am dropping the counter altogether instead of patching it, for example by setting it to `position`. The real problem is that the row's content depends on bind history at all. Each bind now clears the holder with `removeAllViews()` and then inflates and attaches the entry for `dataSet[position]`. The clear has to happen before anything is attached, so that any ad banner appended later in the bind still comes after the entry and does not pile up across rebinds. A test should delete or rebind an item and then check that the remaining rows show the right titles in order, with one entry per row.